The local variable that holds the result of `NetworkManager.isNetworkAvailable` is called `localNetWorkOk` in DarenView1's follow paths and in the matching spots in related views and adapters. The odd "NetWork" casing and the "local" prefix make the code harder to read. The variable should get one clear name in every one of these places, with no change in behaviour.

DarenView1 checks connectivity twice before asking to add a favourite daren. The first check is in the click handler when the user is already logged in. The second is in the login callback when `shouldRequestFavAfterLogin()` is true. Both store `NetworkManager.isNetworkAvailable(...)` in `localNetWorkOk` and show the "系统开小差了" toast when it is false. DarenViewLive, PlayerView1 and DarenHomeAdapter use the same name for the same check. I'll rename it to `networkOk` in all of them so the files read the same. Each variable is method-local, so nothing outside these blocks refers to it.

This is a pure rename: the condition, the toast text and its duration, and the else branches stay the same. In PlayerView1 the variable also goes into a debug log string. I'll keep the literal "localNetWorkOk:" label in that message so anyone grepping existing logs still finds it, and change only the variable it prints. No new test is needed. The existing behaviour when the network is down versus up (toast or request) should hold, and a build confirms no stale references remain.